Toast calls across the app pass their duration as bare numbers (1 for long, 0 for short), so a reader has to remember what each number means. The durations should name their meaning through the Android constants, keeping every toast's on-screen length as it is now.

In TimerToggleListener the click handler shows "计时恢复" when it creates the timer and schedules TimerTickTask at 1000 ms. In the other branch it shows "计时暂停" before cancelling countdownTimer and setting it to null. Both toasts pass the integer 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant does not change behaviour. It only makes the intent readable. The same pattern shows up elsewhere. Some call sites use 0, which is LENGTH_SHORT, and those must map to LENGTH_SHORT, not be unified to long.

I'll keep each call's current duration and not touch messages, context arguments, or timer logic. Comments that explain "1 is LENGTH_LONG" become redundant and can go. Related magic numbers, such as the TextToSpeech status codes, can take their named constants in the same pass. Other toast call sites probably still use bare ints and need a look. A test isn't really meaningful beyond confirming each toast keeps its original length.